The speed ludo lobby's socket callbacks are hard to read. The UI-thread task class they post has a misleading name that suggests idle animation, when it actually dispatches lobby work. The field holding the activity is also named inconsistently. I want names that say what the code does, with no change in behaviour.

Today JoinDataCallback keeps the lobby in a field called lobby. Its onReceive casts the message to JoinData and posts an IdleAnimationRunnable built with 14, this and the data to the UI thread. Any exception from posting to the UI thread is caught and dropped. The sibling MatchStartCallback does the same with 15 and MatchStartData, but without a guard. The runnable is really a general task dispatcher keyed by an integer, so "IdleAnimation" misleads. I will point both callbacks at the renamed LudoTaskRunner. I am choosing a rename over splitting the dispatcher per case, because the numbered switch is probably shared by other callers and splitting it is a larger change.

I am also renaming the field to activity, to match other callbacks that call runOnUiThread on an activity. The constructor parameter stays lobby. The codes 14 and 15 must stay exactly the same, as must the swallowed exception. Any other users of IdleAnimationRunnable or the lobby field still need a look. Tests should pin down that each callback still posts the same code and payload to the UI thread.